The constructor null checks in JackpotClubPollData, UIEventMessage_Download and other classes go through our own util.NullChecks helper, not the standard Kotlin runtime intrinsic. We want these parameter checks to use the shared Kotlin runtime check, so the code stops depending on a custom utility and behaves the same everywhere. The checked parameters and their message keys must not change.

Right now the JackpotClubPollData constructor calls NullChecks.checkParameterNotNull for five arguments: winningDrawDate, closeJackpotPhase, closeDrawDate, winningJackpotLastUpdate and closeJackpotLastUpdate. It passes the feed keys as messages ("wdd", "cjcp", "cdd", "wjlu", "cjlu"), not the parameter names. winningJackpotPhase is left out on purpose, as the comment says. I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the import. The arguments and their order stay exactly as they are. I will keep the comment, since its claims about which argument is skipped and about using feed keys still hold.

I use the Kotlin intrinsic instead of keeping our own helper so these classes match what Kotlin itself does, and the custom helper can go away. I probably need to confirm the Kotlin stdlib is on this module's classpath. The same swap applies in UIEventMessage_Download, where the check has to stay after super(). Other callers of NullChecks still need a search. A test should pass null for each checked argument and assert that an exception is thrown naming its feed key. It should also show that a null winningJackpotPhase is still accepted.